Pedestrian level-up rewards are credited to the wrong amounts. The computed item totals are kept in the same rotated form as other inventory amounts, but reward quantities are added to them directly. After one level-up reward, the stored totals no longer decode to the right number. The list of item types eligible for quests has a similar problem. It decides whether a type has a positive amount by checking the stored values directly, so types can be wrongly included or left out. Both places should use the real decoded amounts.

In the level-reward loop, each reward row's item id and amount are decoded with TimeUtil.unrotateInt. The decoded amount is then added with += straight onto the entry in computedAmounts. Everywhere else, those entries are probably held in rotated form, because the eligibility code later in the file reads cachedAmounts and bonusArray, and those arrays must be decoded to make sense. Adding a plain integer to a rotated one gives a value that does not decode to the old total plus the reward. So the amount is corrupted as soon as a pedestrian has a level reward.

The fix for the reward loop is a full round trip: unrotate the current entry, add the decoded reward amount, and rotate the sum back with TimeUtil.rotateInt before storing it. I could decode the whole array once, add everything, and encode it again at the end. That would change how the array is handled around this block, though, and the rest of the method probably expects the entries to stay rotated the whole time. Doing the round trip per entry keeps the stored form the same at every point. Each of the three reward rows gets the same treatment. The index still comes from the decoded item id, and the existing comment about ids needing to stay within 0 to 92 still applies.

The eligibility scan has the same cause in a read-only form. Both passes test cachedAmounts[i] + bonusArray[i] > 0 on the stored values, so the sign of the sum does not say anything about the real quantity. Both passes need to decode each value before adding. The two conditions also have to stay the same as each other. The first pass sizes the eligible array and the second fills it, so if they differ, idx can overrun the array or leave slots unfilled. The quest flag check and isExcludedType stay as they are.

A test should take a pedestrian with known starting amounts and known level rewards, run the computation, and check that each affected slot decodes to the start value plus the reward. It should include a case where two reward rows name the same item, so the amounts add up in one slot. A second test should set rotated cached and bonus amounts whose decoded sum is zero or negative, and another whose sum is positive. It should check which types end up in the eligible list and that the list length matches the count.